The helper `findIndexInHashTable` on `TextInputHelpers` is misnamed. Its documentation says it unlinks the matching entry from its bucket chain, so callers who read the name expect a side-effect-free lookup. It should have a name that tells readers it changes the table, and the test in `AppDataTest` should use that name.

The static helper on `TextInputHelpers` takes a key, a value, a mask, the table and the parallel hash, key and value arrays. Its doc comment says it unlinks the matching entry from its bucket chain and returns its index, or -1 if the entry is absent. The `AppDataTest` case shows the mutation. It sets bucket `hash and 3` to 1, calls the helper, expects index 0 back, and then expects `tableGet` on that bucket to return 0. Calling it "find" hides this, and a caller could easily use it as a plain lookup and corrupt the table by accident. I'll rename it to `remove`, which matches the doc comment and the usual hash-table vocabulary. I'm not adding a separate pure finder, because no caller here needs one.

The signature and behaviour stay the same, so the test keeps its arguments and assertions and only switches to the new name. The assertion that pins the mutation is the one on `tableGet` for the emptied bucket. Any other callers of the old name across the project still need a look and must be updated too, since a rename breaks them at compile time.